The DLNA control code is full of single-use local aliases, such as copying StringResources.instance or the fragment field into a throwaway variable just to call one method. This makes the code harder to read. Clean it up without changing behaviour.

In ResetUiTask, each of the two play/pause ImageViews gets its own temporary, stringResources and stringResources2, that holds StringResources.instance only long enough to call getDrawable(DrawableRes.drawable_dlna_play). The aliases add nothing. The same singleton is read each time, and the landscape line in PauseIconUpdater already calls StringResources.instance directly. I'll inline the access so both branches read the same way as that line. The null checks on each findView result stay as they are, because either view can be missing depending on orientation.

The same cleanup belongs in the sibling runnables. PauseIconUpdater copies StringResources.instance into a local, PlayPauseTask, SeekTask and PushVideoTask copy the fragment field into locals, and the Kotlin search fragment has redundant casts, an isEmpty() != false check and spread arrays. The order of reads and side effects must not change. A test should confirm that after a reset both views, when present, show the play drawable, and that an absent view is skipped without error.